Some parameter names in StringSupport say the wrong thing. The general-purpose trim(prefix, suffix) helper calls its input worksheetName, as though it only ever handled sheet names. unescapeString calls its argument stringToEscape, which is the opposite of what the method does. The Javadoc repeats both names. Readers and IDE hints are misled. The names should describe what each method really takes, and behaviour must stay exactly the same.

Today trim returns a null or empty input unchanged. It strips the prefix once if the string starts with it, then strips the suffix once if what remains ends with it. The comment's example is ("Sheet1.csv", "Sheet", ".csv") giving "1". The parameter is named worksheetName, probably left over from a first caller, but nothing in the logic is about worksheets. unescapeString passes a non-empty argument through StringEscapeUtils.unescapeJava and returns anything else as is, yet its parameter is stringToEscape. Both names, and their @param tags, give a wrong idea of the contract.

I'll rename the parameters to string and stringToUnescape and update the @param lines to match. Parameter names are not part of a Java method's signature, so callers are not affected. Both methods reassign their parameter. trim already carries the PMD.AvoidReassigningParameters suppression. I could introduce a local variable instead, but that is a structural change. A pure rename keeps the work to naming alone, and the suppression stays where it is.

The same naming cleanup is going into LoggingSupport in the same sweep: the getLogLevelTitle field, the propertyValue parameters that are really messages, and esLogRecordSequenceNumber. That keeps the naming consistent across the support classes. Behaviour should not change at all. Existing tests for trim should still cover null, empty, prefix-only, suffix-only and the "Sheet1.csv" case. A quick unescapeString check on empty and escaped input is worthwhile if none exists yet.